Several test classes each carry their own teardown to undo global state: the scripted purchase answer, the full-version flag, the endless-mode flag, and the Play harness. Each class clears a different subset, so a forgotten step can leak into later tests. Every test should start clean without per-class cleanup.

Right now PurchaseTest clears the scripted answer with BXPay.answerPaid(null) and sets MyCanvas.isFullVersion back to false after each test. EndlessTest does the same and also resets Data.iswuxian. PlayLevelTest, SoundMenuTest and SaveTest only call Play.reset(). These are static fields, and they probably survive from one test to the next in the same run. Cleaning up after the fact relies on every class knowing exactly which statics it touched, and the sets already differ. I would rather reset once, at the start of each run, in one place. The Play.reset() path is probably that place, but I still need to check that it covers all of these fields. Then the @After methods and their org.junit.After imports can go.

LaunchTest does not go through a Play helper. It builds MainActivity directly, so it needs an explicit Play.reset() at the top or it could see state left by an earlier class. I need to check for other tests that start the activity the same way. A test should pin down that a fresh start shows the sound question, is not the full version, has endless mode off and has no scripted answer, whatever ran before it. Running the purchase and endless classes before the others would catch a leak.